AudienceFragment exposes its host screen, always an AudienceListActivity, through a property named `activity_2`. The name says nothing about what it returns, and it reads like a leftover numbered duplicate. Several helper classes reach into the fragment through it, so the unclear name spreads across the audience-room code and makes reviews and edits harder than they need to be. The property should have a name that plainly says it is the hosting audience list activity, and every caller should use that name. Nothing the user sees or does in the live room should change.

Right now the fragment has a read-only property, `activity_2`, whose getter casts `requireActivity()` to `AudienceListActivity`. The fragment uses it all over. It stores `liveUserAvatarStandby` and calls `removeCloseId` when joining. It reads `needCloseVoiceFlag` to set the playout volume. It calls `addCloseId` and then `nextPage` when a live has ended. It calls `addOverlayFragment` for the hot list, banner targets and web pages, and `intentWithIntent` for the wellatra link. It toggles `canSlide` around RTC linking. It also passes the list activity as the host for several dialog fragments. Outside the fragment, `DurationRewardResultHandler`, `AudienceJoinInObserver` and `AudienceUserListOpener` all reach in with `audienceFragment.activity_2` or `fragment.activity_2`.

The problem is only the name. `activity_2` hides the fact that this is the typed list activity, and the numeric suffix suggests some other "activity" that doesn't exist. Anyone reading `activity_2.nextPage()` has to jump to the declaration to learn what it is. I want a name that says what it returns, and I'm choosing `listActivity`.

I could name it simply `activity`, but Fragment already exposes `activity` in Kotlin through `getActivity()`, so that would shadow or clash with a nullable, untyped accessor that means something subtly different. Something like `hostActivity` would work too, but it loses the point that this is specifically the audience list. I could also drop the property and write `requireActivity() as AudienceListActivity` at each call site. That would spread the cast across a dozen places in this file and three collaborator classes, so keeping one typed accessor is clearly better. The property stays public because those helper classes depend on it.

Behaviour has to stay exactly the same. The getter still calls `requireActivity()` on every access, so it still throws if the fragment is detached. The `onExitRoom` callback guards with `isAdded` before calling `canSlide(true)`, and that guard must stay as it is. The cast still throws if the fragment is ever hosted elsewhere, as the comment in `AudienceUserListOpener` already warns. A rename changes none of that, and I'm not going to fold other fixes into it. The `Intent(listActivity, WmwebActivity::class.java)` construction still gets the same context object.

Beyond this file, I need to update the collaborators: the reward result handler's dialog creation, the three per-seat attention dialogs in `AudienceJoinInObserver`, and the user list opener's `intent2classWithValues` call. After that I'll search the whole project for any remaining `activity_2` and `getActivity_2` uses, including any Java callers, since a missed one would just fail the build. Nothing in resources or reflection should depend on a Kotlin property name, but the search is cheap.

There is no new logic to test, so the compiler is the main check, along with confirming that no reference to the old name remains anywhere. A quick pass through the audience room is still worth doing. Ending a live should auto-advance to the next page when `addCloseId` returns false. Sliding should lock during a link and unlock when the room is exited. Banner taps and the hot list should open their overlays. The link and attention dialogs should appear over the list activity. The reward countdown dialog should still show. Any existing tests that exercise these paths should pass without changes beyond the renamed reference.